The device info sent in the session-start payload reports the wrong value for the device name. The board identifier overwrites it, so the device name is lost and the board value is mislabelled. Both values should be reported under separate keys, with the device name kept intact, so backend analytics can tell devices apart. A test should catch any regression.

In DeviceScraper, deviceInfo gets "androidDevice" set from Build.DEVICE and then set again from Build.BOARD under the same key. Gson's addProperty replaces the earlier entry, so the payload carries the board value where the device name belongs and no board field at all. This looks like a copy-paste slip. The fix is to keep "androidDevice" for Build.DEVICE and give the board its own key, "androidBoard". Dropping the board line would also restore the device value, but it would throw away data the scraper clearly meant to collect. Anything downstream that reads "androidDevice" probably sees different values afterwards, and a consumer of the new board key may need a look.

The existing session-start test in DormeVoTest only checks that deviceInfo is present. I'll give Build.DEVICE and Build.BOARD distinct values through ShadowBuild ("sunfish" and "sm7150"), set before DormeVo.initialize so the scraper reads them. Then I'll assert that "androidDevice" equals "sunfish". With the old overwrite, that key would hold "sm7150" and the assertion would fail.